When a bad-habit record (type 7) is updated or deleted, the home screen's habit display does not refresh for the current user. The ownership check compares the wrong record field against the user's ID. The home screen should reflect the user's own habit changes.

In RecordBadHabitFragment, both onEventMainThread handlers run on UpdateRecordEvent and DeleteRecordEvent. Each checks for type 7 and then compares event.getData().getUserId() with AppRoot.getUser().getUserId() before calling HomeFragment3.updateHabitRecord. Reading the field that identifies the record's owner the wrong way means the home screen misses or misattributes the change. The weight screens are being moved to compare getAccount() on the record, so I'll do the same here. I'll keep the right-hand side as AppRoot.getUser().getUserId(), while the weight screens compare against getUsername(). Whether getAccount() holds a user ID or a username still needs a look.

Both handlers need the same change so that update and delete behave the same. The delete path still falls back to AppRoot.getUser().getHabits(). A null getAccount() would throw here, so that is worth checking. A test should confirm that a type-7 record whose account matches refreshes the home screen, and that a non-matching account or another type does not.